Chart data queries for an indicator can be narrowed by time, by administrative district and by field values, but not by location. When the indicator's table has a geometry column, a caller should be able to pass a WKT geometry as the `geometryfilter` request parameter on the chart data endpoint and get back only the rows whose geometry intersects it. Today that parameter has no effect on the query. This matters for map-driven charts, where a user draws or selects an area and expects the chart to show only the data inside it.

getQueryCondition builds a list of SQL condition strings and a parallel list of positional arguments. The order is the raw filter (which takes no arguments), then time, then district, then field filter. Nothing in it looks at a geometry column, so a geometry sent by the client is dropped even though queryParam has a getGeometryfilter accessor. I probably need to confirm that the parameter actually binds to that field from the request. The comment at the top of the method states that the "?" placeholders are positional, so any new condition must add its argument at the same point in the sequence.

I'll put the spatial condition after the district condition and before the field filter, and update that comment to match. To find the geometry column I scan fields for the first one whose type is FieldType.Shape. I only act when that field is a GeometryField, because that is where the spatial reference lives, and when the filter string is not empty or whitespace. The condition is ST_Intersects(column, ST_GeomFromText(?, srid)). The WKT goes in as a bound argument rather than being pasted into the SQL, which keeps the positional scheme intact. The srid comes from getSpatialReferenceSystem().getSrid(), so the filter geometry carries the column's srid and the database will not reject a comparison between mixed SRIDs. If no spatial reference is set I fall back to 0. That fallback may still fail against a column with a declared srid, but it is the best default the field can offer. The srid is an integer, so formatting it straight into the SQL is fine. The column name is formatted the same way the other conditions already handle names.

Edge cases: a table with no Shape field ignores the parameter instead of failing, and so does a blank filter. Only the first Shape field is used. Invalid WKT will raise an error from the database, and I'll leave that to surface as it does now.

The test should add a Polygon 4326 column to the fixture table. It should give Beijing and Shanghai separate envelopes, query with a polygon that overlaps only Shanghai's envelope, and assert that only Shanghai comes back.